The scroll view with a maximum height sets its height limit to maxHeight every time, whatever its parent allows. It can then grow taller than the space the parent offers. When no maximum is configured, the limit comes from a meaningless value. The view should respect its parent's constraint and only cap height when a maximum is actually set.

Right now onMeasure throws away the incoming heightMeasureSpec and replaces it with an AT_MOST spec of maxHeight. This has two effects. A parent that measures with EXACTLY or AT_MOST a smaller size loses that limit, so the view can claim more height than the parent has. And if maxHeight is negative, which probably means "not configured," it still builds a spec from it and may even end up in the catch block.

I'll only override the spec when maxHeight is zero or more. In that case I take the smaller of maxHeight and the parent's size. The exception is when the parent's mode is UNSPECIFIED, because its size carries no meaning then, so I use maxHeight alone. Otherwise I leave the parent's spec untouched. The result stays AT_MOST so short content still wraps, and the try/finally that calls super.onMeasure stays as it is. A test should cover four cases: a parent AT_MOST smaller than maxHeight, a parent AT_MOST larger than maxHeight, an UNSPECIFIED parent, and a negative maxHeight that passes the spec through unchanged.